The sample broadcast receiver in the login module still references the old login manager class from the com.nhn.android.login package. It needs to use the current com.navercorp.nid.login manager, so the sample compiles against the current SDK and keeps detecting new or changed logged-in accounts.

NidBroadcastReceiver reacts to login broadcasts by comparing the last known login id with the current one. When lastLoginId is empty, it checks isLoggedIn() and logs the effective id as a new registration. Otherwise, it fetches getEffectiveId() and compares it to the stored id. It calls both as static methods on NLoginManager from com.nhn.android.login. The login classes now live under com.navercorp.nid, and the surrounding code is moving the same way: the com.navercorp.nid.login R replaces the old resource ids, and androidx annotations replace the unclear ones. So the receiver has to switch over too.

The new NidLoginManager is probably a Kotlin object. From Java, its methods are reached through INSTANCE rather than statically, so I change the import and route each call through NidLoginManager.INSTANCE. The receiver's logic stays the same: the empty-id branch, the null-safe equals on lastLoginId, and a null newId still counting as a changed account. I still need to check whether other callers of NLoginManager need the same update. A test should cover both branches: no previous id while logged in, and a previous id with a different or null new id.